A local list in the DataManager method that builds one Traffic entry per day is named mTraffics. The m prefix marks member fields in this class, as in traffic.mDate, so the local reads as if it were a field. Rename it so it reads as the plain local it is, with no change in behaviour.

The method loops numberOfDay times and adjusts the Calendar's day of year on each pass. For each day it gets a Traffic, or creates a new one with mDate set to the start of that day, and appends it to an ArrayList declared locally as mTraffics, which it then returns. The code uses the m prefix for fields (mDate on Traffic), so the local's name suggests it is instance state the method fills in. That misleads anyone reading or changing the method. I'll rename it to traffics.

The rename touches only three places inside this method: the declaration, the add call and the return. I'll confirm with a search that no field called mTraffics or traffics exists in DataManager, so the new name neither shadows nor collides with one. Nothing outside the method can see a local, so no other code has to change. This is purely cosmetic, so no new test is needed. Any existing test of the per-day list should still pass, with the same count and dates.